The order list screen drives its pull-to-refresh layout through unreadable one- and two-letter method calls such as u, x, l, k, m and h. Nobody can tell from reading the code whether a call enables load-more, finishes loading, or starts a refresh. I want these calls to read as what they do, consistent with the other list screens being cleaned up the same way, with no change in behaviour.

Today MyOrderActivity configures refreshLayout with u(true) and x(listener). In showOrders it calls l() when the page is empty and k(true) when it has rows. showError calls m(), and message code 41 calls h(). The sibling screens are getting the same treatment: MessageListActivity, ExamNewsActivity, HomeHotClassListActivity, the word-book fragments and OrganizeTeamLearnActivity. They map these short names to setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore(boolean), finishRefresh and autoRefresh. OrganizeTeamLearnActivity already calls setOnRefreshLoadMoreListener by name, so the named API is available on this layout type. I use that same mapping here so every list screen reads alike.

This is a pure rename, so behaviour has to stay identical. The empty-page branch still ends load-more with no more data. The non-empty branch still finishes load-more successfully. showError still only finishes the refresh. Code 41 still triggers an automatic refresh. I leave the I0 field assignment as it is, because I don't have a clear named equivalent for it, and guessing would risk changing behaviour. A useful check is that the order screen still stops offering load-more after an empty page, and that receiving message 41 still re-runs the page-1 refresh. That confirms the named methods for the empty page and for message 41 are the true counterparts of the short ones they replace.